The expression-tree classes in the bridge package extend and reference a base type called ResolverChain. Its resolve methods take a mix of context types (Scope, EventManager, AdMessageHandler), and return types vary too. The hierarchy should share one consistent base node type and one resolveStep signature, so that subclasses agree, compile together and stay readable.

BinaryPair is the abstract two-operand node. It extends ResolverChain, holds first and second as ResolverChain fields, and uses them in equals and hashCode with null-safe comparisons. Across its siblings the contract has drifted. Some resolveStep overrides take Scope with EventManager, others take Scope with AdMessageHandler. Return types vary as well: ResolvedValue, EvalResult and ValueWrapper2. The hierarchy is being moved onto a single base, Node, whose resolveStep takes AdCache and AdMessageHandler and returns ValueWrapper2. The signature has to be uniform, or an override in one subclass will not match the base.

For BinaryPair the work is only a type change. It extends Node, and the fields, constructor parameters and the locals in equals and hashCode all become Node. The null handling and the 31-multiplier hash combination stay exactly as they are. I will do this as one sweep rather than an alias, because every subclass has to move together. That includes PairKey, BinaryNumberOperation, ThrowingComparator and the parser callers that hold results of parsePrimary and parseLogical. Any remaining file that still names ResolverChain or Scope probably needs a look before the project compiles. A test should check that equals and hashCode of two structurally equal pairs still match, including pairs with null operands.